The analytics logger no longer builds against the current analytics interfaces. The tracker now exposes its tracking-enabled check as a function. Event objects carry their attributes under a different name. The value helper is a plain object with static functions. The logger interface has renamed its add-to-cart and view-item methods and added one for update requests. I want the logger brought in line with these contracts so the module compiles again. Every existing event must keep the same payloads, filtering and tracking-enabled gating it has today.

Right now the logger reads `sender.isTrackingEnabled` as a property in nearly every public entry point and in both private senders, `sendEvent` and `sendServiceEvent`. It reads attribute maps through `.parameters` on the event, value and details objects, and it reaches the value helper through `ValueUtils.instance`. That helper is now a static-style object whose functions are called directly, and `AnalyticsEventTracker` still reaches `classify` through `ValueUtils.instance`, so it needs the same change. The logger also overrides `addToCart`, `logViewItem` and `logAddToCart`. The interface apparently now names these `send`, `sendEvent` (taking a `BillParameter` and a priority) and `sendEventWithCode`, and it declares an extra method taking an `UpdateRequest` and a code. So the class fails to compile for several unrelated reasons, and I have to fix them together.

The changes are mostly mechanical, and I don't want to redesign anything. Each `isTrackingEnabled` read becomes a call. Each `.parameters` read on the event-style objects becomes `.params`. `ValueUtils.instance.X` becomes `ValueUtils.X`. I could add a compatibility `instance` accessor or a property alias on the tracker so the call sites stay untouched. But the other callers are moving to the new forms too, and two ways in would only invite drift. The `trackPair(params.category, params.label, params.parameters)` call reads from a different parameter type. I'm leaving it as is, but it still needs a look to confirm that type didn't get the same rename.

For the renamed overrides, I rename the methods and keep their bodies identical. The gated wrapper `sendEventWithCode` still checks the 0x4 flag bit and tracking, then delegates to `send(params)` where it used to call `addToCart`. The public name `sendEvent` now sits next to the private `sendEvent(map, eventType)`. Their parameter types differ, so overload resolution keeps them apart, and the existing internal calls that pass a `HashMap` and an `EventType` still hit the private one. For the new update-request method I only log the request for now. No payload shape for it is settled, and sending half-formed events would be worse than sending none.

One real type issue is in `sendEvent` and `sendServiceEvent`. Both pass `HashMap<String, Any?>` to `joinKeysWithPrefix`, which has been declared to take a non-nullable `HashMap<String, Any>`. Some paths do put nulls in. The category path stores `value1` without a null check, and `buildAttrKey` accepts a null value. So the helper's map parameter has to widen to `Any?`. It only reads keys, so nulls don't affect its output.

I keep the edge cases as they are. The screen `track` path still skips null parameter values, while the action and details paths still copy them through. Events whose flags lack bit 0x4 are still filtered before the tracking check. When tracking is disabled, nothing reaches `queueEvent`. The "Add to cart" debug text inside the view-item method is odd, but it's unrelated and I'm leaving it.

Tests should pin down several things. With tracking disabled, `queueEvent` is never called. `sendEventWithCode` with a flag value lacking 0x4 neither logs a cart event nor queues one, and with 0x4 set it queues an `add_to_cart` map. A category event whose parameters include a null value still produces an attribute-list key built from the sorted prefixed keys, along with the OS and app-version entries. The update-request method must not queue anything.